The topic and menu hubs call the Material 3 snackbar host, its fade-in/fade-out wrapper and the Material theme in their compiled calling form, with a trailing composer, changed mask and default mask. This holder has none of those entry points, so the screens cannot resolve them and never draw. They should resolve, and the themed content and the current snackbar should show.

Right now the companion of `Utf8` exposes `invalidApplier`, which throws "Invalid applier". The hub screens reach Material 3 through this holder as static members whose parameters end with `Composer`, `changed` and `default`. Those members are missing, so the calls fail. I'm adding them as `@JvmStatic` functions with exactly those trailing parameters so the existing call sites bind without edits. Routing the calls through the real Material 3 composables would bring back the theme and snackbar machinery that this runtime does not apply, so I'm keeping the bodies minimal. `MaterialTheme` ignores the colour scheme, shapes and typography and invokes `content` as a two-argument lambda with the composer and 0. `SnackbarHost` emits nothing. `FadeInFadeOutWithScale` invokes its three-argument `content` with the current snackbar data, the composer and 0, and only when `current` is non-null.

On edge cases: `content` is cast without a null check, so a caller has to pass one. The snackbar wrapper must skip drawing when there is no current snackbar rather than pass null on. The same work needs `Dialog`, `collectSideEffect` and `getLastIndex` on `Okio`, plus the compiled-form `LazyList` and the menu screen itself. Tests should check that `MaterialTheme` runs its content exactly once whatever scheme is passed, that `FadeInFadeOutWithScale` skips a null `current` and otherwise forwards it, and that `SnackbarHost` draws nothing.